The audio details screen, and a few sibling screens, produce a pile of Kotlin compiler warnings: non-null assertions and safe calls on values that can't be null, a string concatenated with an empty string, and string templates that wrap a single variable. The noise hides warnings that matter and makes the code look as if nulls are possible where they aren't. We want these spots written plainly, with no warnings from them, and with exactly the same behaviour for naming the saved file, the guest and logged-in paths, and the membership info refresh.

In AudioDetailsActivity the default save name is built with System.currentTimeMillis().toString() plus an empty string. Appending "" adds nothing, so that concatenation can go. The name typed by the user, cc, is asserted with !! in three places while the trailing extension is stripped. Since removing the assertions must still compile, cc is probably already non-null by that point. The same goes for mApp.token. It gets !! before isNotEmpty() and before being passed to getMy, and in the success branch it is even written as token?.isNotEmpty()!!. That shape only makes sense if token could be null. The compiler calls these assertions unnecessary, so I read token as a non-null String. That is worth confirming against its declaration on the application class.

In the list adapter callback, p1 gets !! once, for title, and again for isCheck. After the first assertion the compiler smart-casts p1 to non-null, so the second is dead weight. I keep the first !!, because that is where the nullability of the callback parameter is really handled. Removing it would be a separate decision about the adapter's signature.

In getInfor, the response lambda writes it.data!! while reading isvip and it!!.data!! over and over while reading the package_auth limits and exptime. The lambda parameter it is not nullable there. As for data, the sibling VideoCompressActivity already reads it.data.vip.exptime with no assertions, which suggests the response bean declares data as non-null. I still want to check the bean, and whether something earlier in the lambda already narrows it. The existing null checks on vip and on vip.package_auth stay as they are. They guard real optional fields, and dropping them would change which App values get overwritten when package_auth is missing. The vipTimeText line wraps time in a template and then concatenates; using time directly gives the same string.

I'm treating this as a pure tidy-up rather than reworking the flow. I could rewrite the extension stripping with removeSuffix, or move the getMy parsing into a helper. But removeSuffix compares case-sensitively, while the current code lowercases before checking endsWith. Changing that would quietly change which names count as already having the extension, and I don't want that here. The lines stay the same; only the redundant syntax goes.

The same kinds of warnings show up in other screens, so they get the same treatment. In VideoCompressActivity a toString() is called on what millis2String already returns, and a "$date" template is concatenated with text. In FindVideoActivity, file!! is used in the loops over allfileList2 even though the later uses of file in those same blocks compile without it. Handling them together keeps the cleanup consistent, and it means no screen still looks as if these values can be null.

None of this should change behaviour, so what a test should pin down is that equivalence. A typed name like "song.mp3" with endName ".mp3" still becomes saveName "song", and a mixed-case name still matches after lowercasing. A token that is non-empty still takes the showDialog and getInfor path, and an empty one takes the guest path. After the success toast, usercishu is still incremented when the token is non-empty. With vip present and App.vip_type "1", an exptime in seconds is still multiplied by 1000 and formatted as yyyy-MM-dd with "到期" appended. When vip or package_auth is missing, the existing fallbacks still apply. A clean build with the targeted warnings gone is the other check.